Two activities, RatingsActivity and SpotifyCheckoutActivity, get no member injection today. For their kinds, the module injector factory's switch has no case. Both screens should be injected through the shared activity injector, the same way the other standalone activities are being wired, so they start with their dependencies in place.

Right now ModuleInjectorFactory.inject casts the stored component to AppComponent and switches on kind. The only case visible is 22, which hands the instance to component.mainActivityInjector. Kinds 1 and 20, which belong to RatingsActivity and SpotifyCheckoutActivity, have no case here. Those two activities are left uninjected in this factory. I'm adding a case for each that builds a fresh ActivityInjector from the component and the cast instance, then calls inject on it. The feature, extra and service factories are getting the same pattern for their activities. I'm not routing these through the main activity injector, because that one is specific to the main activity.

The cast to the concrete activity type makes a wrong pairing of kind and instance fail at the point of injection. Some other work has to land alongside this. AppComponent has to set the fields that ActivityInjector reads, such as core, the main scheduler and the image loader holder. The activity imports are also needed. The new test exercises ForcedGraduationLockActivity through the service factory. It expects a NullPointerException thrown from ActivityInjector whose message mentions the core's activityThemerProvider. That pins the path through the map, but the missing themer binding probably still needs a look.